The settings panel lambda types its state parameters and its cast as the opaque Flow2, even though these values are Compose mutable states that also act as ValueProviders. Sibling lambdas are being moved to the real Compose state type. This one should follow, so that constructor signatures line up with callers and the code says plainly what it holds.

Today SettingsPanelLambda's kind-0 constructor takes hasApiKeyState, providerState, baseUrlState and headersState as Flow2. Its constructor comment says these "Flow2 states double as ValueProviders". In invoke's case 0, the captured hasApiKey slot is cast to Flow2 as apiKeyFlag. The name Flow2 is unclear and hides what these objects are. In the card lambda, the value that collectAsState returns is being retyped to androidx.compose.runtime.MutableState, and the route and content lambdas are moving their Flow2 fields and parameters the same way. Callers that build this lambda from those states will probably hand over MutableState values. If this file keeps Flow2, its signature and cast no longer agree with theirs.

I plan to import MutableState, switch the four constructor parameters and the apiKeyFlag cast over to it, and update the doc comment to match. The stored values and the slot assignments stay as they are. A cast-only fix would leave the constructor mismatched, so I'm not doing that. The ValueProvider usage still needs a look: I need to confirm that MutableState values satisfy wherever these states are read as providers. A test should build kind 0 with real MutableState instances and check that invoke reads the api-key flag without a ClassCastException.